The legacy authenticate command accepts whatever nonce the client puts in the request, even one the server never issued. It should only accept the nonce that getnonce handed out on the same connection and refuse anything else with the usual login-failed error.

Today the getnonce branch of MongoCmdAuth generates a nonce with generateNonce and returns it in the reply, but keeps no record of it. The authenticate branch then reads user, key and nonce from the command with getStringValue and goes straight to lookupDigest, checking the key against the client's nonce. So the issued value and the one used in the check are never tied together. To connect them I need per-connection state, so I'll add a package-private nonce field on MongoContext next to the conversation field. getnonce stores the fresh value into ctx.nonce, and authenticate compares the supplied nonce to ctx.nonce. On a mismatch it throws buildException(MongoMessage.RR_LOGIN_FAILED), the same error as any other failed login, rather than a distinct one.

If authenticate arrives with no earlier getnonce, ctx.nonce is null. The supplied nonce is required, so it probably can't be null, and equals returns false, which refuses the login. The test should send a nonce the client picked itself, with a key that matches it, and expect error code 3051. It should then check that the nonce actually issued by getnonce still logs in.